The lottery tests cover only two of the YXX jobs: a bet that reaches the server and lowers the balance, and the rules button. Two jobs are untested. Nobody checks that the draw history and trend tabs show the server's real draws, or that the records button lists the bets just placed. The VL, DZ and K3 lotteries also need the same kind of job tests, but the useful steps here are private to one class. These steps include logging in on start, opening a game from the hall, leaving cleanly and checking the shown balance. The YXX jobs 25 and 26 should be covered, and the other lottery tests should be able to reuse these steps.

Today the YXX test class does everything by itself. It creates a member by writing the token, account and hashed password into prefs so that the splash logs it in. It finds the game in the hall's GameMultiAdapter list and clicks it. In its After method it stops the timers of both LotteryState and LotteryStateManager, sleeps 100 ms, presses back and then destroys ARouter. Its tests cover jobs 24 and 27, plus the bet that is under the minimum or has nothing chosen. Every helper is private, and most are instance methods tied to the class's own host field. The other lottery classes I am writing for VL/DZ and K3 cannot call these helpers, and copying them would leave several slightly different versions of the same steps.

I will make the reusable parts package-level static methods that take the host, and the server or account where needed. These are the member setup, opening from the hall, leaving, reading a shown list by adapter type, checking the balance, walking views and clicking. The host becomes a JUnit rule, so it can destroy the screens after each test. I will then drop the ARouter destroy. Member creation goes through the host's own member helper with a "lot" prefix, and the balance is set to 100000 on top. Toast reading moves to the host as well. I still need to check that the host helper saves the login the same way the prefs code does now.

Leaving is the delicate part. The timer thread posts its ticks to the main looper, and the test only runs that looper now and then. The current approach stops the timers, sleeps and presses back, which races with ticks already posted. Instead I will idle the main looper first, so pending ticks run while the state they read still exists. This is what a device does before it handles the back key. After that I press back and run 200 ms so that whatever leaving posts gets delivered. A LiveData post left pending in a looper that is cleared between tests would probably block the state's later posts in the next test.

Opening becomes a method with no arguments, because this class is only about YXXFF. It records the current period before calling drawNow, and keeps the balls drawNow returns. That pins down exactly which issue the screen should show at the top of its history. The "gone" clock parameter has no remaining caller, so I will drop it. Opening from the hall no longer forces a draw itself. Each caller draws first, because K3 and the others need their own setup.

Job 25 reads the OpenRecordAdapter list. The first row must be the closed issue with its balls, and every row must match the server's draw for that period. The closed period must also appear in the screen's texts. On the trend tab I will find the frequency row by its lot_frequency label, which is cell 0, and compare cells 1 to 10 with counts of the numbers 0–9 over the listed draws' first ball. On the second trend tab, cell 1 should hold the count of odd numbers and cell 3 the count of even numbers.

Job 26 places two bets: ball 5 with 2000, then ball 12 with 1000. It asserts that the server holds two bets, then taps iv_bet_record and waits for BetRecordActivity. The BetRecordAdapter rows must be newest first by id, the first row's codes must be just "12", and the first bet's period must appear on screen. Job 24 will check the bet count inline now, instead of through a separate last-bet helper.